Choosing a photo the phone cannot decode, such as an empty file, crashes face detection instead of being refused. Pictures with an odd pixel width also break the detector. Such photos should be turned away cleanly, with the usual photo error, and the app should keep running.

Right now pathToBitmap calls BitmapFactory.decodeFile and goes straight into re-encoding and decoding again. It never checks that the decode returned anything. When decodeFile gives back null for an unreadable or empty file, that null probably ends up dereferenced on the worker thread. The runnable in the detection method then builds a FaceDetector from bitmap.getWidth() without a null check. A second problem is that FaceDetector needs an even width, and odd-width images fail there too.

I'll return null early from pathToBitmap when the first decode fails. In the runnable, a null bitmap will call callback.onResult(null) if a callback exists, then return. That way the caller's existing no-face path probably handles the refusal, and I don't need a new error channel. For odd widths I'll crop one column with Bitmap.createBitmap, then recycle the original and use the copy. Cropping one pixel is simpler than rescaling and barely changes the image.

The test should pick an empty file through the photo picker and check that the toast_photo_error toast appears. It should also check that btn_upload stays GONE.